Two admin tests fill the hourly pricing editor with the same inputs and then save that tab. The steps are copied line for line into both tests, so any change to the form means editing both copies. This should live in one shared place.

Right now AdminEditPriceTest and AdminBaseMainTest each repeat the same seven steps on the AdminEditPriceActivity. They type 3 into hourView2, set its etInput2 to 12, type 80 into priceTopView under editPriceHour, and type 45 into priceTopView2. Then they pick today for both tvRightStart and tvRightEnd and click buttonView2. Both tests then click buttonView but expect different dialogs. One expects "操作成功", the other "请先保存再提交". So only the fill-and-save part is shared, and the submit step has to stay in each test.

I'll put a static helper on AdminTestSupport, next to type and pickToday, since both tests already extend that class. It takes the activity and runs the steps in exactly the same order. A short doc comment will note the values so nobody has to read the body. Both call sites keep their own buttonView click and confirm check, so what they assert stays the same. No new test is needed. The two existing tests should pass as before, and that is the check that the move changed nothing.